The coordinate overlay on the map reads its latitude and longitude at the model's range index instead of at the current cursor time. So the marker can sit somewhere other than where the user is scrubbing. It should follow the cursor time, as the path layer does.

Right now the update path in CoordinateOverlay clears the smoother's values. It then asks the model for a range index using `model.settings.max` and a constant 20. That int is passed to `tagging.updateAll(flinger, index, true)` before the latitude and longitude keys are read. The position therefore tracks a range probe, not the cursor. That is probably why the marker drifts away from the playback position. The path layer now gets its cursor value from `model.getTime()`, so I want this overlay to use the same source.

I will feed `model.getTime()` straight into `updateAll`. The local becomes a double because a time is not an integer index. The RangeProbe lookup goes away, and the comment should now say cursor time. The path layer passes `getTime()` through `model.convert(..., 20)` before its update. I still need to check whether the overlay needs that same conversion or whether the raw time is what `updateAll` expects here. A test should move the cursor and confirm that the overlay's coordinates match the channel values at that time.